Event-bus codes are written as bare integers such as 1011 and 1008 wherever they are posted or checked. That includes the bottle-adding screen, the emoji keyboard, login handling, the pack fragment and the comment list. A typo or a clash goes unnoticed, and the meaning of a code is hard to follow. Give each code one shared, named definition that every sender and receiver refers to.

Right now AddBottleActivity checks for event code 1011 in handleEvent and inserts the event data at the cursor as a CharSequence. When the add succeeds it posts 1008 and finishes. KeyboardActivity posts 1011 with a face image span. Other places post or check 1001, 1002, 1003, 1005, 1004, 1006, 1015, 1012, 1007 and 11007. Posters and handlers only agree by repeating the same literal, and 11007 next to 1007 shows how easily such numbers drift. I'll put named constants in a single EventCost object in the appframework event package. The network and user-info code already lives in that module, so every caller can import it.

Each literal must map to a constant with exactly the same value. ADD_BOTTOLE_FACE has to stay 1011 and RENG_BOTTLE_SUCCESS 1008, or senders and receivers will stop matching. I keep the existing names and spellings for the constants even where they look odd, because callers will use them. Every remaining post and check still needs a look so that no bare code is left behind. A test should assert each constant's numeric value and check that a 1011 post from the keyboard still reaches the bottle screen.